The lambda dispatcher class that picks a small lambda by `id` calls into draw helpers, gesture nodes, permission state, lazy-grid span providers and paging items through one- and two-letter names such as `t0`, `f0`, `b0`, `E`, `F`, `h`, `l`, `T` and `c`. Nobody can tell what a branch does without chasing each declaration. Several of these short names also appear in more than one imported package. The members should carry descriptive names, matching the other dispatcher classes that use them, and every branch should behave exactly as it does today.

Each branch of `invoke` casts `f1`, `f2` and the argument, then calls into other types by short names. Cases 0 and 1 draw the content and then a path with a brush through `f3.d.t0`. Case 4 drops a request from `m2.e` with `l`. Case 5 reads `f0` and `b0` off a `DraggableNode`, and case 6 reads `d` off `ScrollingLogic` and calls `scrollScope.a`. Cases 12 and 13 touch permission state through `a()`, `E` and `F`. Cases 16 and 17 use `h`, `a`, `b`, `l`, `T` and `F` on the span provider and item provider. Case 20 reads `c` off `o9.b_2`. The comments already explain what these calls mean: "reverseDirection is set", "the main axis", "numbered from line.a". So the code and its own comments disagree about what to call things.

The root problem is that these declarations have unclear names. The import block makes it worse. `c1.a`, `c3.a`, `e9.a`, `id.a`, `j1.a`, `o.a` and `v0.a` share one simple name, and so do `id.F` and `j1.F`, `j1.T` and `g1.T`, and `e9.l` and the `gms` `l`. It is hard to be sure which declaration a given call actually resolves to. I want each member named for its role: `reverseDirection`, `orientation`, `scrollByWithOverscroll`, `getPermissionStatus`, `statusState`, `permissionLauncher`, `lineConfiguration`, `firstItemIndex`, `spans`, `spanOf`, `getAndMeasure`, `defaultMainAxisSpacing`, `itemSnapshotState` and `removeElement`. The path-drawing helper becomes `DrawScopes.drawPath`, imported from `f3`.

These declarations are shared. The switching lambda calls `addElement` on the same vector type, and the media pager page reads `itemSnapshotState` from the paging items. The other dispatchers go through the renamed draw-transform restore. So I can't give names local to this file with aliases or wrapper functions. That would leave two vocabularies for one member, and the other call sites would keep the old names. I rename at the declarations and update every user, so the vector type is `m2.AnyMutableVector` and the paging type is `o9.AnyLazyPagingItems` everywhere. The rest of the project, including files I haven't opened yet, still needs a sweep for the old spellings.

Nothing about behaviour should move. The arguments stay the same, including the literal 60 passed to `drawPath` and the 1 and 2 axis codes in case 6. The call order stays the same too. In case 12 the new status is stored in `statusState` before `onResult` runs. In case 13 `permissionLauncher` is assigned before `f0.b_2(5, ...)`. The span offset loop in case 16 and the `constraints.b(0, span)` call in case 17 keep their shape.

Some members are left as they are, such as `c3.b_2.i`, `constraints.b` and `lazyPagingItems` element access through `n9.r_2`. I leave them rather than widen the scope. The main risk is an import resolving to the wrong declaration now that names differ. One example is the case 5 `reverseDirection` versus the old `c1.f0` import, since `f0.h_2` and `f0.b_2` in case 13 are a different package. So I have to check that each import points at the member actually called.

A test should pin down behaviour, not names. Dispatch ids 0 and 1 should draw the path after the content. Id 5 should flip the sign when reverse direction is set and pick the vertical or horizontal half of the packed delta. Id 16 should give the example in the comment: a first index of 3 and span lengths 2 and 4 yield index 3 with `b(0, 2)` and index 4 with `b(2, 4)`. Id 12 should store the status before calling back. Id 20 should pass the item's index to the callback. A clean compile across every module is the first check.